Tapping an article in the dashboard news list should open its detail screen through the same shared callback router that the search screens, the repeat picker and the membership cards are moving to. This matters so the separate single-purpose news-open listener can be retired without changing what a tap does.

Today DashboardFragment registers a standalone NewsOpenListener on its NewsAdapter, and a tap opens the article. The shared router in the unnamed package already has a branch that opens news detail screens from list taps. It pairs a target with an integer tag and casts the target by tag. Sibling screens are being switched to it: NewsSearchActivity uses tag 16, NewsSearchFragment uses tag 17, ChooseRepeatFragment uses tag 4 and BaseMemActivity uses tag 13. I give the dashboard tag 8 with the fragment itself as target, rather than keeping a one-off listener class alive for a single screen.

The router is Java and probably reads the list from the fragment. Because newsList is private, Kotlin generates no getter Java can call, so I drop the private modifier. The property is lateinit, but it is set before the adapter is wired, so a tap cannot reach it uninitialised. The risk is a mismatched target: anything other than DashboardFragment under tag 8 throws ClassCastException.

A test should check that tapping a dashboard row starts NewsActivity with extra "bean" set to that row's id, probably matching what NewsClickListener now does for "read more".